The lock screens each reach shared application state and the lock data store differently. The detail screen, power supply, shutdown code, closing mode and closing sensor screens each use their own calls to get the selected lock's address, the Bluetooth connection, the stored lock record and the key, and each tests lock error replies against its own constant. Because of this, a screen can check replies against the wrong prefix, and every fix has to be repeated per screen. All lock screens should use one consistent set of application and storage calls, and all of them should recognise lock error replies the same way.

Today the detail activity gets the MAC address with app.getMacAddress() and the connection with app.getConnection(). It loads records with LockInfo.get(app.getContext(), …) and keys with LockKey.find(app.getContext(), …), and it clears the master code through app.clearMastercode(null). The sibling screens do the same jobs with different names: getLockMacAddress, getSelectedMacAddress, getBtConnection, and LockInfo.load or LockInfo.of, fed by a context, a user id or a lock list. Some of that naming drift probably comes from the application class growing separate accessors for the same value. I want one accessor per concept: getDeviceAddress, getBluetoothConnection, getDatabase, and setMasterCode for the stored code. Record access goes through LockInfo.findByAddress and LockKey.findByMac, both taking the database handle.

The reply handling worries me more than the naming. In the detail screen the error branch checks whether readMessage starts with LockCommands.CHECK_MASTERCODE_COMMAND, which is a command prefix, not an error prefix. The other screens check MASTER_CODE_ERROR or MASTER_CODE_ERROR_PREFIX. Probably either the detail screen never sees its error branch, or it treats an ordinary master code echo as an error. I'll make all of them test against a single LockCommands.ERROR. That way "code 10 means wrong master code" is recognised the same way everywhere. The same pass renames the info request builder to LockCommands.buildGetInfo. sendInfoRequest still sets pendingCommand to GET_TIME_COMMAND before sending.

I considered keeping the old accessors as thin aliases so each screen could migrate on its own. That would leave two or three ways to reach the same value, and that duplication is the actual problem. A one-shot rename across the callers is cleaner, because the compiler flags every call site I miss. Writes follow the same rule. put, saveParam and saveValue all take the database now, not a context or user id, so loads and writes go through the same store.

Behaviour around the calls should otherwise stay as it is. The error branch still takes the text between the last ';' and the final character, shows the error_10 toast, clears the stored master code with null, and calls onDisconnected. The battery path still writes "0" when doorState is 1. When codeAt32 is non-zero it writes that value; when it is 0 it only refreshes the icon from the stored level. firmware_release is still written inside the NumberFormatException guard. onResume still reloads the record, checks it for null before setting the name labels, and hides the delete-key row when no key is found for the address.

Other code has to change too. MyAppSubclass needs the new accessors, and the old ones should go once nothing uses them. LockInfo needs findByAddress and database-based writers. LockKey needs findByMac. LockCommands needs ERROR and buildGetInfo. I still need to check that ERROR matches the prefix the lock actually sends, and that the database handle is ready before any activity's onCreate runs.

For tests, I'd feed the detail screen's handler a reply that starts with the error prefix and ends with ";10" plus one trailing character. The test should check that the master code is set to null, the toast appears and the screen disconnects. A master code echo must not trigger that branch. Another test sends a door-state-1 info reply and checks that battery_level "0" and the parsed firmware_release reach the database. I'd also check that sendInfoRequest sends buildGetInfo's output with GET_TIME_COMMAND pending.